The failure-reporting callback for the contact-us screen builds on opaque supertypes and helpers, namely x.r.c.k, x.r.b.l, f, x.r.c.j.e and x.m.a. Nobody can tell from these names that it is a one-argument Kotlin function, what its null check does, or what it returns. It should use the real Kotlin runtime names so that it reads clearly and matches the neighbouring callback classes, with no change in behaviour.

FailureReportLambda extends x.r.c.k and implements x.r.b.l, and its single entry point is f(Object). For kind 0 and kind 1 it casts the argument to String and checks it for null under the name "reason" through x.r.c.j.e. It then calls showError on the ContactUsViewModel held in base and returns x.m.a. Any other kind hits throw null. The logic is fine. The problem is that these names are unreadable. By shape they are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related callbacks, such as DismissDialogLambda, DownloadUrlLambda and AccountLinkLambda, are getting the same treatment in this pass, so this class should match them.

I use fully qualified names here, as DownloadUrlLambda does, rather than adding imports. That keeps the edit local to the declaration and the two case branches. The override must become invoke, because that is the method Function1 declares. Callers that call f directly still need a look and, if they exist, need updating. Behaviour must stay identical. A test should pin down four things. Kinds 0 and 1 pass the reason string to showError unchanged and return Unit.INSTANCE. A null argument still fails the parameter check. Any other kind still throws NullPointerException.